During LAN device discovery, one reply that is not valid JSON ends the whole receive loop, so devices that answer after it are never recorded. A malformed or stray reply should be skipped, and the round should keep collecting the rest of the answers.

In BroadcastThread the receive loop reads each datagram, records the sender's address on the message, and decodes only the received length with the platform default charset. It then builds a JSONObject from that text and passes it to handleLanDevInfo. If the text is not a JSON object, the constructor throws a JSONException. That exception reaches the outer catch(Exception), which swallows it, so the loop exits with no sign of an error. Any device that replies after a bad packet is lost for that round.

I'll wrap only the parse and the handleLanDevInfo call in a try/catch for JSONException and print the stack trace, so the loop goes on to the next receive. Widening the outer catch would not help, because the loop would still end. Other exceptions, such as socket errors, should still end the round as they do now. I'll also update the comment on the loop to match.

A test should send a non-JSON reply followed by a valid one and check that the second device is still reported.